When a stream is picked and the player fails to launch after the ad, nothing happens. The user gets no player and no message. They should see a short error notice ("حدث خطأ!") instead. This should match the other play paths, so failures no longer look like a dead button.

In both ad-callback branches of StreamPlayClickListener, the code builds the player Intent and a Bundle and calls activity.startActivity. All of this sits in a try whose catch is empty. Any exception is swallowed silently, so the user sees nothing, for example from a missing key on a getString or from the launch itself. After the catch, Raisia.interstitialAd is cleared and activity.returnFromPlayer is set, and that should stay unconditional. I could let the exception propagate, but then an ad callback could crash the app. Logging alone would still leave the user confused.

So in each catch I show a long Toast with "حدث خطأ!" using activity.context. That matches the other play listeners and callbacks (FilmPlayCallback2, EpsPlaybackListener, FavoritePlaybackClickListener and the rest), so all of them fail the same way. Toast is probably already imported here, since no import change is planned, but that needs a check. A test should make the launch throw and then assert three things: the toast appears, the ad is still nulled, and returnFromPlayer is still true.